In the ShuiKeGuZhiZuoProcedure crafting GUI, when the procedure copies an item from one of the source slots 0–7 into its matching output slot 10–17, it overwrites whatever that output slot already holds. If the player has left something in an output slot, that item disappears with no warning. Players should never lose items this way. Whatever is sitting in an output slot when it gets overwritten should go back to the player, not be destroyed. The same problem shows up in the sibling guzhizuo procedures, and they should all behave the same way.

Right now each branch of ShuiKeGuZhiZuoProcedure builds `stackToSet`. It copies the item in source slot N (0 through 7) and sets the count from `getAmountInGUISlot(entity, N)`. It then calls `set` on slot N+10 and calls `broadcastChanges` on the player's container menu. `set` replaces the slot's contents and does not merge with them. Nothing reads the old contents of slots 10–17 first, so any item the player placed there or left over from an earlier run is lost. The cause is simply a write with no look at what it replaces.

The fix I want is small: before each `set`, hand the current contents of the target slot back to the player. `_player.getInventory().placeItemBackInInventory` is the right call for this. It fills free inventory space and, as I understand it, drops whatever doesn't fit near the player, so nothing disappears even when the inventory is full. I pass a `.copy()` of the slot's item, not the live stack, because the next line replaces the slot and I don't want the returned stack tied to the object the slot holds. An empty output slot gives an empty stack, which should do nothing when placed back. I'm choosing this over skipping the copy when the target is occupied or merging into the existing stack. Skipping would change behaviour players may rely on. Merging breaks the rule that the output count equals the source amount, and it fails when the items differ.

Each of the eight branches needs the same line just before its `set`, with indices 10 through 17. Every branch already has `_player` and `_menuAccessor` in scope, so no new variables are needed. The other procedures overwrite output slots the same way, so they get the same change, each using its own local names. LieyanxiongguzhizuoProcedure uses `_plr`, and ShouPiGuzhizuoProcedure uses `_player1`, `_menuAccessor1` and so on. The sibling comment saying the old contents are "lost" should be reworded. I should also check any procedures not yet covered that follow this copy-to-slot pattern.

Edge cases. If the copy runs again on an output slot it already filled, the player gets the old copy back in their inventory on top of the new copy in the slot. That is a real behaviour change, and I should confirm it matches how the GUI is meant to work before calling it done. I also need this to run only on the server side, like the existing slot writes do. Otherwise a client-side run could show items the server never gave. I'm assuming the surrounding guard already ensures that, but I should look at it to be sure.

A test should put a known stack in slot 10, such as a few of an unrelated item. It should then trigger the branch that copies slot 0 and assert three things: slot 10 ends up holding the copied source item at the expected count, the unrelated stack is now in the player's inventory, and the source slot is unchanged. A second case should fill the player's inventory, then check that the displaced stack shows up as a dropped item entity and isn't lost. A third case should start with every output slot empty and confirm the inventory doesn't change.